The paid video match is barely covered by tests today. The only check drops in a made-up MATCH_SUCCESS signal with an invite id the backend never issued, so it proves just that a video call screen opens. It does not show that a host can take the match, or that the call stays up, gets billed, and can be hung up. It also never checks that a match the user stops is really cancelled. I want tests that run a match end to end against the fake backend, taken by a real host, and one that proves a cancelled match leaves no call waiting for a host.

The current `videoMatchSucceedsIntoVideoCall` opens the matching screen with 10,000 coins and waits for the `matching/launch` report. It then pushes an actionType 31 signal for a hard-coded "inv2" and only asserts that `VideoCallActivity` starts and the matching screen finishes. Nothing ties that invite to the backend. No host ever acts, and no money moves. A break in how a host's 确认匹配 turns into a call, or in per-minute billing for matched calls, would go unnoticed.

To make the scenario real, Bea needs a started session so she can act as the host. She sends `v2/audiovideo/matching/auto/recv` with avType 1. I then read the single call the backend logged for her through `callsOf` and send MATCH_SUCCESS with that invite's real id. `hostAnswers` already builds the server's connect signal and reports the engine's user and stream. I'd rather not copy it, so I'll give it an `action` parameter that defaults to 30 and pass 31 for the match. Because `inCall` is only polled after the signal is received, the call activity can't be looked up before that point. I'll keep it in a `by lazy` value, which resolves on the first poll and returns the same opened activity afterwards.

For money, I'll take the price from `hostMoney.price(bea.uid, 3)` rather than a literal, and start the user with exactly ten minutes' worth. Once `talkStart` is set, one minute should be paid, leaving nine prices. After at least three heartbeats the call must still be open. The C7 girl-list test already has the tail I need: it shifts `talkStart` back, waits for the coins to drop, checks the host's CALL income, taps hangup, confirms 挂断 in the "是否结束本次视频通话？" dialog, and expects an `invite/hangup` report and `invite.end` set. I'll pull that into `paysThenHangsUp(calling, invite, host, minutes)`. It shifts by (minutes - 1) minutes plus one second, so the next heartbeat pays the `minutes`-th minute. Then it expects (10 - minutes) prices left and `minutes` prices earned. With minutes = 3, C7 keeps its old 121 s shift and its 7 and 3 price checks. The match test uses minutes = 2. The helper hardcodes the ten-minute starting balance, so both callers must start there. C7 already does.

The second test covers cancellation. It opens a match, taps `stop_match`, and waits for the `matching/cancel` report. After that, Bea's recv must leave `callsOf(bea.uid)` empty. This pins down that the backend forgets the pending match once the user leaves it, rather than later starting a call the user can no longer see.

Making the fake backend bill the first minute at talk start and create calls from a host's recv is probably work outside this test class, and it has knock-on effects. The gift test in the call screen used to connect with a signal not tied to a logged call. It now has to pass the placed invite's id and wait for `talkStart`. Its expected balances also shift because one 3000-coin minute is paid before any gift goes out. I'll still need to check any other test that relies on connect signals.

What the tests should pin down: a host's 确认匹配 produces exactly one call, and MATCH_SUCCESS opens the video call and finishes the matching screen. Talk start charges one minute. Heartbeats keep the call alive. Each further started minute is charged to the user and credited to the host. Hanging up reports and ends the invite. A cancelled match yields no call at all.